After cancelling an account, the cancel-success screen only leaves and clears the stored user ID and token if the logout request succeeds. If the request fails, for example with no network, the user is stuck on that screen and still appears logged in. The account is gone either way. A failed logout should therefore clear the session and return to the main screen just as a successful one does.

Right now CancelSuccessActivity sends logout in two places: from a click handler, and from onKeyDown when back is pressed with a repeat count of 0. Each RxSubscriber overrides only onSuccess. That is where "USERID" and "TOKEN" are cleared through PreferencesUtils.cleanString and MainActivity is started. On failure nothing happens. onKeyDown still returns true, so back is swallowed and the user stays on the screen holding a session for an account that no longer exists. The comments even say this is intended. I think that is wrong once the account has been cancelled.

The simplest fix is to override onFailure(String msg) in both subscribers and have it call onSuccess(null). onSuccess never reads its argument, so passing null is fine, and the clearing and navigation stay in one place instead of being copied. I'll update both comments so they say the screen waits for logout to answer, not to succeed. A test should cover the full cancellation flow twice. The first run logs out normally. The second stops the backend before pressing back, then checks that MainActivity follows and USERID is null. A finally block should restart the backend so later tests aren't affected.